The voice-message test in UserChatActivityTest stops a recording by clicking the speaker button a second time. While recording, a panel covers the screen, so that click does not send the clip. The test should send the voice message the way a user does, so it checks the real flow.

Right now the test clicks flSpeaker, feeds audio through Driver.microphone(), and then clicks flSpeaker again, expecting a groupVoice message to reach the other client. But once recording starts, the recording panel covers the screen, and its bar holds the control that sends. A second click on flSpeaker goes to a view the user can no longer reach. So the test either leans on behaviour users never trigger or misses a send path that could break unnoticed.

I'll wait for btn_speak to appear with Driver.awaitValue, then wait until its height is above zero so it is really laid out, and click it. That needs an android.view.View import. The checks that follow stay as they are: that groupVoice comes through with fromUser equal to me.accountID. A short comment will say why the test taps the panel bar and not the speaker button.